LenientFormatter builds its fallback text for objects whose toString throws by calling a join helper in text.Joiner. That dependency should go away, with the same join behaviour taken from the calendar utility, so the formatter no longer depends on text.Joiner.

Today, when an argument's toString throws during lenient formatting, the catch block logs a warning under the "com.google.common.base.Strings" logger and then builds the placeholder "<objectName threw ExceptionClass>" with Joiner.join from text.Joiner. That is this class's only reason to import text.Joiner. I want to drop that import and call CalendarUtil.join from util instead, passing the same five pieces in the same order. It is odd for a join helper to live in a calendar utility, but that is where the shared helper is. Rewriting the concatenation inline would also work, but it would diverge from the helper other code probably uses.

I still need to check that CalendarUtil.join exists, accepts varargs strings and concatenates them with no separator, as Joiner.join appears to. Any other callers of text.Joiner need a look too before that class is removed. A test should give the formatter an object whose toString throws and check that the output contains exactly "<" + objectName + " threw " + the exception class name + ">". It should also check that the warning is still logged.